The add-medicines screen can only send an order as a prescription attachment. Users who type their medicines and a delivery address have no way to place that order. Picking a location on the map also does not notify anything observing it, and the city chosen for a prescription upload is not kept anywhere. The view model should support the typed order, a reactive map location and a stored upload city, so those screens work.

Today the view model has one order path, uploadAttachment. It builds multipart parts for the image and address and calls orderMedicineResourceFetch with phone, name and city. The typed order is collected in orderMedicines and selectedMedicines, but nothing sends it. location is a plain var, so assigning it directly updates nothing that observes locationState. I should confirm how locationState is declared and what observes it. There is also no holder for the city picked for an upload.

For the typed order I want to reuse the existing MedicineOrderResource with the interactor and orderMedicines, run it inside a flow builder and expose the result through asLiveData. That keeps it consistent with the other calls, which hand LiveData to the screen. Each call to medicineOrder() creates a new LiveData, so every call is a new request, and callers should not call it on each observe. updateLocation sets both location and locationState.value, so the field and the observers stay in step. The setValue call means it must run on the main thread. cityName is a @JvmField MutableLiveData, like messageState, because callers probably include Java code. A test should check that updateLocation updates both the field and the LiveData, that cityName starts with no value, and that medicineOrder sends orderMedicines through the interactor and emits its result.